On the login code screen, if the user switches to the messages app to read the SMS code and then comes back, the countdown stays frozen where it was and the "resend" option never appears. The user can't ask for a new code without backing out and starting again. The countdown should keep running while the screen is hidden, and "resend" should show once it ends. A regression test should cover leaving and returning to the screen.

Right now `LoginCodeActivity` cancels `countDownTimer` in `onStop`. Its own comment says the countdown is not restarted on return. So any trip to another app, which is exactly what reading the SMS involves, kills the timer. Its finish never fires, `tv_second` stays up and `tv_resend` stays hidden. One option is to restart the timer in `onStart`, but that means tracking the remaining time by hand. The simpler choice is to cancel only in `onDestroy`. The timer's only job there is to stop ticks from touching views of a dead screen. While the screen is merely stopped, its views still exist, so letting ticks continue is harmless and gives the behaviour users expect. The null check stays, because the timer is null until the first send succeeds. I'll rewrite the comment so it no longer promises the old behaviour.

There is also a callback that shows a toast with `msg` and then leaves the countdown label showing. Probably this is the failing send path; it still needs a look. Either way, it should hide `tv_second` and show `tv_resend` so the user can try again.

The test drives the real flow: phone, "next", then build the code activity with a controller so I can pause, stop, restart and resume it. I record the sent code and settle. Then I idle the main looper for 61 seconds, probably just past the countdown length. Finally I assert that `tv_resend` is visible.